The slot-loading background task for the online and physical appointment screens is hard to read because of its names. Both constructors take a list called `sstrlst`, the physical one takes `fragment1`, and the JSON array returned per organization is called `slotjsonObject`, although it is an array of events. The org-id log line also carries a pointless `(String)` cast. I want the names to say what the values are: organization ids, the fragment, and an array of events. Behaviour must stay exactly as it is, with the same service calls, the same logging and the same results for both screens.

Slot_AsyncTask has two constructors, one for OnlineFrag and one for PhysicalFrag. Each stores the fragment, the date, the type and the payor flag, assigns the incoming list reference to `stringList`, and sets `chk` to "online" or "physical" so onPostExecute knows which fragment to report back to. The background loop parses each entry of `stringList` as a long and passes it to `getUserOrganizationEventsBasedOnPatientType` as the organization id. It then walks the returned JSONArray and pulls out "title", "eventId" and the other fields. So the list clearly holds organization ids, yet the parameter is named `sstrlst`. The returned value is an array, yet it is named `slotjsonObject`. The physical constructor's `fragment1` doesn't match the online one's `fragment`. And `(String) stringList.get(i)` casts a value that is already a `List<String>` element.

I'll rename the constructor parameter to `orgIds` in both overloads and `fragment1` to `fragment`. I'll rename the local array to `eventArray` and drop the redundant cast. I'm keeping the field `stringList` and the log tags ("slotJsonObject", "ORGID", "slotDates2") as they are. The field is probably referenced elsewhere in the class, and the tags may be what people filter logcat on, so changing either widens the edit for no clear gain. Removing the cast does not change the "ORGID" message: `i+` followed by a String still concatenates, producing the index followed by the id.

Nothing outside this file needs to change. Constructor parameter names are not part of the call signature, and callers pass arguments by position. Neither overload's signature types change, so overload resolution between OnlineFrag and PhysicalFrag stays the same. There is no new logic to test. The useful check is that both variants still route to the right fragment and still make one service call per org id, with the same parsed events as before. A build plus a run through each screen should confirm the rename is behaviour-neutral.